After Alipay's cashier returns, PayManager reports "success" both for result 9000 and for any other non-cancel status. Callers then treat an unconfirmed payment as paid. The callback should say only that the cashier finished, and leave the real order state to the server. The cancel toast should use the app's current toast helper.

Right now PayManager reads resultStatus from the PayTask result and has three branches. For "9000" it calls payCallback.onSuccess(). For "6001" it shows a toast through UIUtils.showToast and calls onCancel(). For everything else it also calls onSuccess(). The code's own comments already say that the real outcome depends on the server's asynchronous notification. So the name onSuccess claims more than PayManager knows, especially in the catch-all branch. I'm renaming the callback method to onComplete, meaning "came back without a cancel, ask the server". I'm not adding a separate failure callback, because a non-9000 status still doesn't prove failure. Every PayCallback implementation has to move to onComplete and query the order state, so each implementor needs a look.

I'm also switching the cancel toast from UIUtils to AppToastUtils. It keeps the same text, "用户已取消支付". A test should check that "6001" calls only onCancel, and that both "9000" and an arbitrary other status call onComplete.